The request codes that tie activity results back to the screens that asked for them are bare integers. The fragments that start the pickers and MainActivity, which handles their results, must agree on those numbers by hand. The same goes for the bundle key that carries a page URL. A mismatch fails silently, with the result simply ignored, and comments that quote the numbers drift. I want each code and the key defined once in a shared place and used by name everywhere. Every upload, category pick and info query must behave exactly as it does today.

Right now MainActivity.onActivityResult switches on literal request codes. The numbers 1 and 2 route album picks for attachments and images. The numbers 5, 6 and 7 route category picks from the save page, the info list and the map, and 9 routes the info query. Inside the category branch the code checks requestCode again against 5, 6 and 7 before casting getCurrentWebFragment() to SaveFragment, InfoFragment or MapFragment. The static chooseToForm tests requestCode against 1 to decide between chooseToContainer and the other path. On the sending side, InfoFragment and MapFragment call getActivity().startActivityForResult with 9, 6 and 7, and they carry comments that repeat those numbers.

The problem is that nothing links a sender to its receiver except the reader's memory. If someone renumbers one side, the switch falls through to "ignored" with no error. The bundle key has the same weakness. MineInterface and VsWebFragment write the literal "url_key", and only a comment says it must equal URL_KEY, which getUrl() in the target fragment reads.

I'll give each code a name as a constant on VsWebFragment: SHOW_ALBUM_SELECT_TOC, SHOW_ALBUM_SELECT_TOE, SHOW_ADCLASS_SELECT_FORM, SHOW_ADCLASS_SELECT_LIST, SHOW_ADCLASS_SELECT_MAP and SHOW_INFO_FILTER. Then both the fragments and MainActivity refer to them. VsWebFragment is the natural home, because InfoFragment and MapFragment derive from it, directly or through SmartRefreshWebFragment, so they can use the names unqualified. URL_KEY already lives there too. An enum or a separate constants class is possible, but an enum can't sit in a switch on an int request code without a mapping step. Keeping the constants beside URL_KEY means one place to look. The constants must be static final int with literal initialisers, because Java only accepts compile-time constants as case labels. They must keep their current values, 1, 2, 5, 6, 7 and 9, so nothing changes in behaviour.

Edge cases: chooseToForm is public static, and its comment says SaveActivity puts its own pickers' results through it. SaveActivity probably passes its own request codes, so I need to check that it also uses the album codes, or at least the same values, so the TOC test still matches. Code 9 is deliberately shared by InfoFragment and MapFragment. Only the InfoFragment branch is visible in the handler here, so I should confirm how the map side of the filter result is treated, but that behaviour stays as it is. Whoever starts the album pickers, with 1 and 2 today, also has to switch to the names. I still need to find those call sites.

Beyond MainActivity I'll update InfoFragment and MapFragment to pass the constants. Their comments will refer to the names instead of numbers. MineInterface gains an import of VsWebFragment and puts URL_KEY for its three favorite, shared and footed pages. VsWebFragment's own navigation bundle also uses URL_KEY. The comments in onActivityResult get reworded so they no longer quote numbers that could go stale.

A test should pin down that each picker round trip still lands in the right place. An album result with the attachment code should reach chooseToContainer. A class pick from each of the save page, the list and the map should update only the matching fragment. A filter result should reach InfoFragment. A bundle built by MineInterface should yield the expected URL from getUrl(). A simple assertion that the constants are distinct also guards against two screens silently colliding later.